The test classes' Javadoc and section comments still refer to "Issue N's jobs" and "the rules these jobs rest on". That is tracking vocabulary, and it means nothing to someone reading a test file later. The comments should instead describe what each test class covers, in plain terms that stay true over time.

In LoanDebitTest, the class Javadoc opens with "Issue 11's jobs from Main", and the divider above the rule tests reads "The rules these jobs rest on". Both only make sense next to an issue list. The rest of the Javadoc already states the coverage on its own: create, approve and cancel debit advices and memos against the seed in sql/70-debit.sql. So I drop the issue prefix and keep the description that follows. I rename the divider to "The rules they rest on", which refers back to that description and no longer to "jobs".

The same wording appears in the sibling test classes, so I apply one phrasing across all of them. Where a class has a "The jobs" divider, I rename it to "Through the screens". In LoginTest and LoanApprovalTest, test method names also contain "Job"/"Jobs", and I rename those to "Screen"/"Actions". These are comment and name changes only. No test logic changes, and the tests should pass exactly as before.